The static fields on MyApplication have misleading names. The current account lives in userId and deviceId, the current watchlist in apiBaseUrl and apiToken, and the two refresh signals are called dataLoaded and hasNetwork. Each name should say what it actually holds, so readers and tests stop being misled.

MyApplication keeps the current account in userId and deviceId, which hold an account code and its display name. It keeps the current watchlist in apiBaseUrl and apiToken, which hold a watchlist id and its name. There is no URL or token anywhere. The booleans are just as misleading. dataLoaded is read by HoldingActivity as a request for a holdings reload, and the name suggests the opposite. hasNetwork is set by WatchlistStore when the current watchlist is renamed or deleted, and MainActivity.onResume consumes it. So I'm renaming them to accountId, accountName, watchlistId, watchlistName, transactionsChanged and watchlistChanged. I'm not changing types or behaviour.

Every reader and writer has to move at the same time: AppInitializer, WatchlistStore, HoldingActivity, MainActivity, the javadoc and comments that describe these fields, and the MainActivityTest teardown that nulls them. Other users of these fields probably exist and still need a search. In this test, the check of the joined "1|Favourite|1|Favourite" defaults should read the new names, and it should still pin that account and watchlist both start from the first stored entry.